The record model carries one-off alias getters, such as an index and a voucher type, that duplicate the generic fields they actually hold. The dashboard adapter should read those generic fields directly so the aliases can go, while month-chart taps and voucher navigation behave exactly as today.

Today the dashboard adapter handles a chart tap by walking `monthItems` and matching `e.getX()` against `record.getIndex()`, logging that value under "Index: ". For a voucher row it fills the "vch_type" extra from `row.getVoucherType()`. My understanding is that these two names only relabel generic fields: the index lives in the rating slot and the voucher type in the zip-code slot. That matches the way the other callers are being moved, for example amount, longitude and master id to `getZipCode()` and group id to `getMobile()`. I still need to confirm in `RecordItem` that those getters really return those fields. If they don't, swapping them would quietly change which month a tap selects or which voucher type is passed on.

I'm replacing the calls directly rather than keeping the aliases as thin wrappers, because the wrappers are exactly what hides which field each screen stores its data in. `e.getX()` is a float compared with `==`, so `getRating()` has to return a numeric type that compares the same way the old getter did. The "Index: " log label stays as it is. Any remaining callers of `getIndex` or `getVoucherType` elsewhere probably need the same treatment before the aliases can be deleted.

A test should pin down two things. First, a tap whose x equals a record's rating selects that record. Second, the voucher intent carries the row's zip-code value as "vch_type".